The smartspace settings page calls null-check helpers and a hash-map sizing helper on Intrinsics under names that Intrinsics does not provide, so the page cannot be built. Those calls should resolve and behave exactly like the existing parameter and expression-value checks.

Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, but the smartspace page's render code calls Intrinsics.requireParam, and probably also a value check and a map-capacity helper. Those names don't exist here. I could rename every call site in the page. But the neighbouring helper classes are taking the other approach too: ColorUtils2 gets thin aliases under the names the page uses. So I add one-line wrappers that delegate to the existing checks. That keeps a single implementation of the null-check behaviour and its exception messages.

The page probably also sizes a map, so I add mapCapacity. Below 3 it returns size + 1. Below 1 << 30 it returns (int)(size / 0.75f + 1.0f). Anything larger gets Integer.MAX_VALUE, so the result never overflows.

Tests should pin down a few things:
- requireParam and checkNotNullValue throw on null just as the originals do, and pass non-null values through silently.
- mapCapacity(0) is 1 and mapCapacity(2) is 3.
- mapCapacity(3) is 5, which checks the boundary.
- A value at or above 1 << 30 gives Integer.MAX_VALUE.